The shared utility class in android.taobao.windvane.util is named f_2, and its members are a, b, f, g and l. Call sites such as the abfeature tagging in MainTabActivity cannot be read without opening the class. We want descriptive names so readers can see what the code is for without that lookup.

In MainTabActivity, once a URL is present, the code reads the static long f_2.b into holdCount and ORs in 1. If the result differs from the stored value, it sets the "abfeature" global property on the default UT tracker and writes holdCount back to f_2.b. The behaviour is fine. The problem is that the field is named b, so nothing tells the reader it is the stored abfeature value. MainTabContainer already reads it into a local named timestamp, so I'll use that name and rename the class to CommerceUtils. I'm keeping the logic untouched, including the OR-with-1 check and the empty Throwable catch, because this is only a rename.

The same rename has to reach every other user of the class. MainTabContainer, the payment dialog and fragment, PhaInitializer, FollowViewV2, AISKUCardRenderer, BehaviXTaskDispatcher and the message event handler all refer to it. Each member needs a clear name: the styleable array, the event tracker, the SKU confirm tracker and the task factory. Further references probably exist, so I'll search the project for f_2 to catch them all. A build plus a check that "abfeature" is still set exactly once when the flag bit changes is enough to pin this down.